Many test classes in the Android reader's Robolectric suite each carry their own after-test hook that wipes stored preferences and reactivates the feed interactor, so the next test starts anonymous on the landing. That cleanup is copied nearly verbatim everywhere, and any test class that forgets it leaks a signed-in user into later tests. The reset should happen uniformly for every test. The refused-password test also repeats the whole sign-in click sequence by hand.

Right now LoggingInTest, CollectionsTest, AuthorProfileTest, NotificationsTest, CommentsTest, AuthorsTest and FanficPageTest each declare a signOut @After. Each one clears PreferencesHolder's prefs and calls setActive(true) on the FeedInteractor pulled from the DI container. DownloadTest, ReaderTest and SettingsTest mix the same lines, or just the prefs clear, into their own teardowns. The state leaks because prefs and the DI singletons outlive a test. All of these classes extend StartTestBase, which already has a stopSite @After. I'll put the two reset lines at the top of stopSite, before site.stop(), so every subclass gets them and none can forget. Then I drop the per-class hooks and their now-unused After imports. DownloadTest keeps an @After just for deleting its file, renamed to deleteFile. ReaderTest keeps only the realm chapter purge. SettingsTest's forgetTheTheme goes away, because the base clear covers the theme too. Whether JUnit runs subclass @After methods before the base one doesn't matter here, since those remaining hooks don't touch prefs.

In LoggingInTest, refusedPasswordShowsTheSiteError repeats the launch/confirm/type sequence by hand. I'll replace that with signIn("reader", "wrong"), which probably lives in the base class or the test class and returns the Host. The test should still find "Неверный логин или пароль" and "Пароль" on the form. The whole suite should pass in any order, with each test starting anonymous.